The activity screens no longer build against the current title-bar binding and refreshable list view. The screens still call the old method names for wiring the back click and for ending refresh and load-more. They need to compile again and keep the same behaviour: the back click works and the refresh and load-more indicators stop.

In ActMiddleNameAct, initView wires the back button with binding.titleBar.setOnClickListener, passing onBackClick. onLoadMore and onRefresh end their states with finishLoadMore and finishRefresh. The title bar's click variable and the list's finish methods have probably been renamed in the layout and view classes. So these calls no longer match, and the build breaks across every activity that uses them. I need to confirm against the layout and the list view class. The fix is to call setClickListener on the title bar, and stopLoadMore and stopRefresh on the list. Keeping old-name aliases in the view would carry two APIs, so I'd rather update the callers.

The same renames hit the sibling activities, such as the other 中考 screens, messages, collections and course lists. They each need some of these edits, and other screens have related renames, like the sex-dialog listeners and header titleText. A grep for titleBar.setOnClickListener, finishRefresh and finishLoadMore should come back empty. A test would check that tapping back still calls onBackClick, and that refresh and load-more still stop their indicators.